Titled dialogs with one or two buttons come up without their title. For example, a refused robot application shows an error dialog with an empty title instead of "提交失败". The title view should show the title passed in, so users can see what failed.

Right now both the one-button and two-button builders assign the jd_dialog_title view to secondMessageView and then write the title through dialog.tipTextView?.text. Nothing sets tipTextView on that path, so the getter probably returns null. The safe call then skips the write without error, and the title TextView keeps whatever the layout gives it. The comment even describes that null-skipping as expected, which hides the bug. The fix is to register the title view as tipTextView, so the following line writes into it. I could instead write the title straight into secondMessageView, but secondMessageView seems meant for a second message. Keeping the title in tipTextView matches how the next line already reads it. I'm changing both builders the same way, and I still need to check whether anything else relies on secondMessageView holding the title.

The test should open RobotApplyActivity and click btnApply to get the refused application. It should then check that the latest dialog is showing, that jd_dialog_title reads "提交失败", and that the message reads "姓名录入错误，请重新录入". Finally it should check that the positive button says "确定" and that clicking it dismisses the dialog.